The skeleton preview no longer matches the preview box's updated API: the configuration-fields slot has been renamed. The preview should be brought in line so it keeps building and rendering. The skeleton content and its variant fields must still share the same remembered style, text-area-height and padding lists.

Right now the preview passes two inline lambdas to PreviewBox. The `content` lambda calls SkeletonContent with defaultStyles, textAreaHeightList, paddingList and the incoming modifier. The `configurationContent` lambda calls VariantFields with the parent and the same three lists. PreviewBox now expects the second slot as `variants`, probably through a change elsewhere, so the old argument name no longer fits. I still need to check the exact lambda types PreviewBox declares for both slots.

Rather than only renaming the argument and keeping the anonymous lambdas, I wrap each one in a small holder, SkeletonContentLambda and VariantFieldsLambda. Each holder takes the three lists and exposes a `content` property. This keeps the captured lists explicit, and it probably gives Compose a stable object instead of a fresh closure on every recomposition. The holders must forward the modifier and the parent exactly as the old lambdas did. A test should show that the preview renders, and that editing a variant field changes the same list the skeleton content reads.